The password-setting screen still pulls its settings store, toast helper and event bus from the old, scattered helper locations, while the rest of the UI is moving to the consolidated app.common classes and the LiveData-based bus. It should use the same shared helpers, so that saving the child-mode password and notifying listeners keep working.

Today SetPwdActivity imports AppSettings and ToastHelper from the bare common package and posts through com.valrifen.cn.uitls.EventBus. When the confirmation matches the first entry exactly, it stores the password, turns the child switch on, posts "CHILD" on the "CHILD" channel and goes back. On a mismatch it only shows a toast and stays open. The other screens, such as MainActivity and RFMeFragment, are switching to app.common classes and to LiveDataBus. MainActivity is also where the "CHILD" observer lives, so this screen has to post on the same bus. If it keeps posting through the old EventBus, the child-switch event probably never reaches MainActivity.

The fix is to point the imports at app.common.AppPrefs, app.common.ToastHelper and LiveDataBus, with the same calls, channel name and control flow. MainActivity reads the switch through AppPrefs.isChildSwitch, so writing through AppPrefs keeps both sides on one store. I'm not writing an adapter over the old helpers. That would leave two parallel stores that could drift apart. A test should check three things: after matching entries AppPrefs holds the password and the child switch is true, an observer on "CHILD" receives the value, and a mismatch changes nothing.